Several fields in the main activity have names that do not match what they hold, which makes the scale, bookmark and playback code hard to follow. The ayat-table text-scaling task is called `lowerLoadTask`, and the lower-list font task is called `parahLoadTask`. Other misnamed state includes `parahNumber`, which holds a tapped position, plus `pageIndex` and `mmIndex`. These should be renamed to match their actual roles, with no change in behaviour.

In the ayat pinch listener, each scale step first checks whether `activity.lowerLoadTask` is past PENDING and not FINISHED. If so, it cancels that task before starting a new `ScaleTextTask` on the thread-pool executor with the scaled size. Otherwise it just starts a new one. The field works fine, but its name suggests it loads the lower list. In fact it scales ayat text. Likewise `parahLoadTask` holds the `FontSizeTask` that the table listener uses to rescale the lower list. I'm renaming them `ayatScaleTask` and `lowerScaleTask` in `MainActivity`, where they are declared and created in setup, and in both scale listeners. The cancel-then-relaunch logic and the executor call stay exactly as they are.

While I'm in there, I'm also renaming the other misleading state. `parahNumber` becomes `tappedPosition`, since the item click listener stores the adapter position there. `pageIndex` becomes `ayatId`, since it holds `ayat.getAyatId()`. `mmIndex` becomes `rowCount`, since it holds `ayatTable.getCount()`. Each getter and setter is renamed too, along with every caller: both bookmark save listeners, the item click listener and the audio completion listener, including their comments and log lines. Because this is a pure rename, a compile is the main check. A test should still confirm three things. First, a second pinch while a scale task is running cancels it and starts a fresh one. Second, bookmarks still save the tapped item. Third, playback still stops once the ayat number exceeds the stored ayat id or the list position reaches the row count.